The special-page adapters and the response bean that maps module names ("text", "home1" … "seckill") to view types all use bare integers like 0, 5, 11 and 14, repeated in separate places. Nothing ties the number in a switch case to the string it came from, so reading the store special adapter means counting through the bean's mapping by hand. Adding or renumbering a module risks the layouts, the bind branches and the mapping drifting apart silently. I want each module type to have one named definition that every place refers to, with the current numbering kept exactly.

Today the store special adapter's constructor calls addItemType with literal integers 0 through 12, pairing each with a layout. Several of them (1, 5, 6, 7, 8, 10, 11) share item_mode_recycler. In convert it switches on helper.getItemViewType() with literal cases 0 through 14, where 6 and 10 fall through to handlerHOME10. The meaning of each number lives elsewhere, in the response bean's string-to-int switch, which returns 0 for "text", 11 for "goods", 14 for "seckill", and -1 by default. The sibling special module adapter repeats the same numbers and also registers -1, 13 and 14 against item_mode_ad.

The underlying problem is that the same numbering lives in three places with no single source. A case label of 11 says nothing about "goods" unless you cross-reference the bean. If someone inserts a module or shifts a value in one file, the others still compile and simply bind the wrong handler or inflate the wrong layout. I want one named constant per module type: AD for -1, TEXT through HOME10 for 0–10, GOODS and GOODS1 for 11 and 12, NAV and SECKILL for 13 and 14. All three files should refer to those names.

I'm grouping them as a nested SpecialCode holder inside the existing NetConstant class, as static final ints. They have to be compile-time constants because they are used as switch case labels, both in this adapter's classic switch and in the sibling's arrow-form switch. That rules out an enum here. The view type coming from the library is a plain int, and BaseMultiItemQuickAdapter's addItemType takes an int, so an enum would just need ordinal or mapping glue and would risk renumbering. Keeping plain ints also leaves the -1 default in the bean unchanged in value.

The values must match the current literals exactly, since this is meant as a rename with no behaviour change. In this adapter the registered types stay 0–12, and the convert cases, including the 6/10 fall-through, keep the same handlers. The switch also has cases for NAV and SECKILL even though this constructor registers no layout for 13 or 14. I'm not changing that here; it keeps its current behaviour and is worth a separate look. I also need to check how StoreItemListBean computes its item type. If it has its own string-to-int mapping, it should probably use the same constants too, otherwise the drift risk just moves there.

Beyond this file, the bean's mapping and the special module adapter's registrations and switch need the same substitution, plus the NetConstant import in each. The bean's default still returns a bare -1 rather than AD; that value is equal, and I'll leave it as is unless I decide to name it too. Comments that refer to types by number still read correctly because the numbers don't change.

A test should pin each constant to its current integer (TEXT 0 … SECKILL 14, AD -1), so nobody renumbers them by accident. It should also check that the bean maps each module string to the matching constant and an unknown string to -1. An adapter-level check that each view type inflates the same layout and reaches the same handler as before, including HOME6 going to handlerHOME10, would confirm the behaviour is untouched.